When the customer edit screen loads a customer whose state is off and whose balance is non-zero, the disable confirmation dialog pops up by itself. Loading saved data should only show the stored on/off value. The dialog should appear only when the user turns the switch off.

In CustomerUpdateActivity, filling the form sets the sv_enable switch's isChecked from detail.state, where "0" means enabled. That assignment fires the disable listener. mDetail has already been assigned by then, so a loaded customer that is disabled and has a non-zero balance probably meets the listener's conditions and opens the dialog as if the user had toggled the switch. The existing comment even admits this.

The listener already checks mHasShowDialog, so I can reuse that flag. I save its current value, set it to true just for the isChecked assignment, then restore it. That suppresses the dialog during load without losing whatever state the flag held before. Detaching and reattaching the listener would also work, but it means repeating the listener setup that the parent CustomerAddActivity probably owns. Keeping mDetail unset until later would break other fields. A test should load a disabled customer with a balance and check that no dialog appears, then toggle the switch by hand and check that the dialog still opens.